The certificate-chain verifier's fields and locals have names that say nothing about what they hold, and some actively mislead. The list of trusted roots loaded from resources is called as if it held certificate indices. The two AOSP software root keys are named like an index and an extension count. The set of software root subject names is just "type". A local holding the full subject name is called a CN. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because anyone reading or reviewing the root checks currently has to trace every value back to its source.

The verifier keeps its state in public statics. `attestationCertIndices` is the list of X509Certificates that `loadTrustedRoots` fills from raw resources. It stays null until the method runs, and it is assigned only after both loads, so nobody sees a half-filled list. `googleRootKey`, `attestationCertIndex` and `attestationExtensionCount` are lazy byte arrays from `KeySupplier` variants 10, 11 and 12. `type` is the set of subject names that mark the Android software attestation roots. In the verify path, `subjectCn` and `subjCn` hold `getSubjectX500Principal().getName()`, which is the whole distinguished name and not only the CN. The real cause of confusion is that none of these names match their contents. The names "attestationExtensionCount" and "type" are especially misleading, because they look like values from the attestation extension.

I name each thing after what it holds: `trustedRoots` for the loaded list, `aospEcRootKey` and `aospRsaRootKey` for variants 11 and 12, and `softwareRootSubjects` for the subject-name set. The locals and the `extractShortName` parameter become `subjectName` and `subjName`. The EC-before-RSA order comes from the `KeySupplier` class comment, which says 11 and 12 are the EC and RSA keys of the AOSP software roots. I keep that mapping rather than guess. I leave `googleRootKey` as it is because its name is already accurate.

I don't use the rename to reorganise anything. I don't fold the two fingerprint loops over the trusted roots into a helper or make the fields private. Those fields are public statics, so other classes may read them. Changing visibility or structure would widen the change past what the task asks, which is clearer names with the same behaviour. A pure rename also keeps review simple: every comparison, null check and early return stays character-for-character the same apart from the identifier.

The edge cases are really the unchanged behaviours I must not disturb. The null guard on the trusted-root list before `loadTrustedRoots` runs must stay, so only the fixed key can match at that point. The second `getName()` call inside the AOSP branch still reads the subject again instead of reusing the earlier local. I keep that as is. Merging the two locals would be a harmless cleanup, but it is not part of this task. `extractShortName` must still fall back to the whole subject name when no CN is found.

Other code has to follow. The `KeySupplier` doc comment refers to `AttestationChainVerifier.type` and needs to point at the new set name. Any other class that reads `attestationCertIndices` or the two key fields would stop compiling, so I search the project for all of these identifiers before finishing. The same pass of naming cleanup probably covers `DeepDetectionResult`, `ConsentPromptHandler` and `CertificateRevocationLambda`, where fields get descriptive names too. I should check that those names don't clash with anything I introduce here.

A test should pin down that the rename changes nothing. An empty chain should still give the "Empty certificate chain" result. A leaf whose subject contains "CN=Android Software Attestation Root" should still be flagged as an AOSP root and labelled "Android Software Attestation Root". A subject with no CN should produce a label equal to the full subject name. It is also worth checking that verifying before `loadTrustedRoots` runs does not throw. After `loadTrustedRoots` has run, calling it again should keep the same list instance.